The validity card on the course entrance screen no longer matches the adapter's item and tracking names. It refers to a data class, a field and a tracking helper that other code does not use, so the card cannot build or bind correctly. It should again show the expiry date and track renewal taps.

Right now `ValidityViewHolder.bind` casts its item to `ValidityViewData` and reads `validUntilSec`. It logs through `trackAction`. But `CCEntranceViewHolder` builds the package item from `model.packageModel!!.expiresAt`, and the other holders are moving to the item names the adapter uses. The adapter's `EntranceCard` interface is also getting a shared `trackEvent` helper that forwards to `EntranceCardHelper.sendUmsAction`. So I make this holder cast to the item type the entrance view holder creates, read its `validity` field, and call `trackEvent`, the same way `CheckInViewHolder` does. Keeping a local alias would only leave two names for one thing.

The value still gets multiplied by 1000 for the date text and compared against the current time in seconds. That means I am still assuming `expiresAt` is in seconds, since it is passed on unconverted. I am not changing that here. A test should check the formatted "yyyy.MM.dd" text, and that a click opens the course and tracks "renew_cc_purchase" with a "valid_days" value.